The reading-settings dialog's comments have grown noisy, and so has the "read later" dialog's. Many of them restate what the next line already says: the window spans the width and sits at the bottom, a builder-style setter returns `this`, an alpha value marks an unselected button, a font click at the limit is ignored. Others walk through worked examples. This clutter buries the few comments that explain interactions a reader could not guess. Please trim the commentary so that what remains is worth reading. Nothing about how the dialogs look or behave should change.

The settings dialog now carries a comment above almost every step. In `setUpWindow` one says the window is full width and bottom-aligned, and right below it are `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. In the colour setup one explains that `PageStyle` gives resource ids that `ContextCompat.getColor` resolves, which is what the call itself reads as. The font handlers have comments restating `fontSize < 15` and `fontSize > 120`, and one notes that the size is parsed from `mTvFont`. `setOnClickListener` explains that it returns `this`. `onPageStyleClick` says `pos` indexes `PageStyle.values()`. The brightness toggle explains the checked and unchecked branches, which the if/else already shows.

The trouble is not that these comments are wrong. They make the file longer without telling a reader anything the code does not. Worse, they hide the comments that do earn their place. In `onStopTrackingTouch` a comment warns that unchecking the auto box fires `onBrightnessAutoCheckedChanged`, and that handler applies the slider value. In `onPageStyleClick` a comment explains why `initPageMode` has to run again after `initSteUi`'s `setBgColor` dims the mode button. Both describe side effects that cross method boundaries and cannot be seen at the call site. I keep those two, along with the short Chinese notes and the one about the owner activity in `LaterDialog`.

I considered shortening each comment instead of deleting it. That still leaves a line of prose in front of a line of code that says the same thing, so deleting is cleaner. Some removed comments have real content: the touch-slop example on `isOutOfBounds`, and the note that `onDefaultFontClick` skips the 15 to 120 checks. For the first, the method body shows how the bounds are widened. For the second, the default size sits inside the range, so the bypass is harmless, and a maintainer who changes `DEFAULT_TEXT_SIZE` will see the two bounds a few lines away. The `colorType` switch has a default branch that already says what happens for other values.

The companion `LaterDialog` gets the same treatment. I drop the note that writing the attributes back applies them. I drop the worked multiply-before-divide example on the image height. I drop the remark that `isShowing()` guards a double dismiss. The expression `SizeUtils.dp2px(252) * 117 / 702` already puts the multiplication first, and the guard reads for itself.

Edge cases here are all about not disturbing code. Every edit must be a whole-line comment deletion: no statement moves, no brace shifts, and no inline Chinese comment gets merged into a neighbour. The `switch` on `getColorType()`, the bounds checks and the `if (isChecked)` branch must keep their exact structure. Blank lines around the deleted Javadoc on `isOutOfBounds` should stay sensible so the methods remain separated.

Since behaviour does not change, there is nothing new for a test to pin down. The checks that matter are that both files still compile and that any existing UI or unit tests for these dialogs still pass unchanged. A quick manual pass through the settings dialog is enough to confirm nothing slipped: font plus and minus at the limits, toggling auto brightness, switching page style, and dismissing by tapping outside.